On the web page screens, pressing back after following a link inside the page should step back one page in the web view and keep the screen open. At present it does not behave that way. JavaScript alerts on these screens should also be completed properly, so the page is not left waiting on them.

In WebActivity, onKeyDown calls wvContent.goBack() whenever the key is back. It then always falls through to super.onKeyDown. So a single press both steps the web view back and lets the default handling run, which probably finishes the activity. The fix is to consume the event only when wvContent.canGoBack() is true: call goBack(), return true, and otherwise defer to super so that back still closes the screen when there is no history. The onJsAlert handlers in WebActivity and WebCompareActivity return true without answering the JsResult. I'll call result.confirm() after the toast so the page gets its reply.

In the test, after the privacy page loads, I push two history entries (PRIVATE, then AGREEMENT) so canGoBack holds. Then I dispatch a back down and up pair. The test should check that goBack is invoked exactly once and that the activity is not finishing.